Statistics offer only one count today. getSum returns the total of all values, so for questions where a respondent may give several answers, the respondent count (N) and the answer count (n) cannot be told apart. Charts also have no way to tell whether the keys are a plain numeric scale, which would let them label only every n-th key instead of crowding every label. Evaluations need N and n reported separately, and charts need that numeric-scale check.

Right now getSum walks getValues and adds them up, returning UNDEFINED when there are no values. Subclasses where one respondent can pick several options have no clean way to report N without losing n. My plan is to move the adding into a new getTotal and have getSum delegate to it by default. Existing callers keep the same result, and a subclass can override getSum alone to return the respondent count. I prefer this to changing what getSum means or adding a flag. I'm also adding getCounts as a plain alias of getValues, which callers can use by that name.

For chart labelling I'll add isDegenerate. It is false when the keys are null or empty. It is true only if every key is either a Number or a string that, once trimmed, is an optional minus sign and digits, optionally followed by a dot or comma and more digits. A null key makes it false. Tests should pin down that getSum and getTotal agree by default, and that UNDEFINED comes back when there are no values. For isDegenerate they should cover mixed keys, keys like "1,5" and " -2 ", and an empty key list.